In DownloadManager, the parameter of canStart is named and documented as a request tag, but the tasks map is keyed by a hashed key made from that tag. The misleading name invites callers to pass raw tags, and the lookup then silently misses the running task. The parameter should clearly say it expects the hashed key.

canStart takes a String named tag, checks whether tasks contains it, and if the stored task is still running, refuses to start a new one. The comment above the body already talks about a "key", and the tasks map is probably keyed by a hash of the request tag rather than the tag itself. So the name and the javadoc point the wrong way. If someone passes a raw tag, containsKey returns false, canStart stays true, and a second download of the same request can start while the first is still running.

I'll rename the parameter to key and rewrite the @param line to say it is the hashed key made from the request's tag. Behaviour stays exactly the same. I still need to check every caller of canStart to confirm each one already passes the hashed key and not the raw tag. A test could pin this down by starting a request and then trying the same tag again while the first is running, expecting the second to be refused.